The featured content-feed item model is written against response-field classes under the packages `v4` and `x4`, with one-letter factory and reader methods such as `l`, `k`, `g`, `h` and `b`. Their meaning is unclear, and the model is tied to that package layout rather than the Apollo runtime API that the other feed models are moving to. The model should build against the standard Apollo response-field API with its descriptive method names. Reading and writing a callout, cash-back item or plain details item must behave exactly as it does today.

Today every nested class of `ContentFeedItemFeatured2` declares its `$responseFields` with calls like `ResponseField.l(...)`, `ResponseField.k(...)` and `ResponseField.g(...)`. Its mappers read strings with `reader.b(...)`. Two marshallers instantiate a fully qualified `v4.ResponseFieldMarshaller`. The top-level mapper tests callout first, then cash-back, then falls back to details, each through `ResponseField.h(...)`. All of it imports from `v4` and `x4`. The sibling models (`ContentFeedItemActivationCardDetails`, `ContentFeedItemProductOfferActivation`, `ContentFeedItemWelcomeOfferDetails`) are switching to `com.apollographql.apollo.api`. That leaves this file alone on the old names, and it would stop compiling once the shared types go.

The job is mostly a mechanical rename, but each letter has to map to the right kind of field. A wrong choice still compiles and silently changes how the reader treats the field. From the usage here and in the siblings, `l` builds a string field, `k` an object field and `g` a fragment field carrying a type-name list. `h` is the per-call inline-fragment condition, and `e` and `j` in the other files are custom-type and list fields. So `l` becomes `forString`, `k` becomes `forObject`, `g` becomes `forFragment` and `h` becomes `forInlineFragment`. `reader.b` becomes `readString`. `writeCustomType` becomes `writeCustom`, and `readCustomType` keeps its name. I keep the `g`/`h` distinction deliberately: entry 1 of `CashBack`, `ActivationDetails` and `Button2` is read through `readConditional` for named fragments. The dispatch in the top-level mapper is an inline type condition. Collapsing the two into one factory would be tempting, but it would probably change how the conditional type is matched.

I considered keeping the old packages and only adding aliases. That would leave this file reading differently from its siblings, so I would rather import the Apollo types directly. The explicit `v4.ResponseFieldMarshaller` in the `ActivationDetails.Fragments` and `Button2.Fragments` marshallers becomes the plain imported name. Otherwise it would keep pointing at the old package even after the imports change.

The array order has to stay untouched. The marshallers and mappers index entries directly. In `AsContentFeedItemFeaturedCashBack`, entry 4 is cast to `ResponseField.CustomTypeField` on both the read and write sides. It must still be created with `forCustomType` and `CustomScalarType.DATETIME`, or the cast throws. The value read back is still cast to `String`. Nullability flags carry over unchanged: `activationDetails`, `cashBackPreface`, `expiration` and `subtitle` stay optional, and `__typename`, `cashBack` and `button` stay required. The type-name lists stay as they are: "CashBackPercentage", "CashBackMoney" and "CashBackRange" for cash-back, "OfferItemActivationDetail" for activation, and "URLActionButton" for the button.

One reference depends on another file. `Button2.Fragments.FragmentsMapper` builds `UrlActionButtonDetails.Mapper`, and the renamed `UrlActionButtonDetails` probably exposes its mapper as `UrlActionButtonDetailsMapper`. I still need to check that class to confirm the name before changing the field. I also need to look over the unseen parts of this file for leftover one-letter calls or `x4.Utils` uses, since `Utils` moves to `com.apollographql.apollo.api.internal`.

A test should run each variant through map and marshal. A callout with a button and a subtitle, a cash-back item with and without `activationDetails` and `expiration`, and a plain details item should each come back equal to the input. It should check that the callout check wins over the cash-back check, and that an unmatched type name falls through to `AsContentFeedItemFeaturedDetails`. It should confirm that a missing required button or cash-back still fails in the constructor, and that a `DATETIME` expiration survives the round trip as a string.